The row presets size slot 44 by the length of a table called `tableZ`. That name says nothing about what the table holds, so readers can't tell what the row at slot 44 stands for. Every other preset row is already sized from a table, and slot 44 is sized the same way in every preset branch. That sizing should now refer to the table by a name that says it lists block-index options, matching names like `stateOptions`. Behaviour, including row sizes and stored entries, must not change; only the name of the table should.

Today every preset branch in RowPresets builds slot 44 from TableData.tableZ.length. Some branches do it with table.setElementAt(new CommandRow(TableData.tableZ.length, 1), 44). Others do it with storeEntry(44, 0, TableData.tableZ.length). The sizing of that slot depends only on how many entries the table has. The name tableZ tells the reader nothing about the contents, unlike stateOptions, which sits a few lines above it at slot 53. I read tableZ as the list of block-index options, so the job is to give the table a name that says that and update every reference.

There is a lighter option: keep tableZ and add a comment at each use, or add an alias field in TableData that points to the same array. I don't like either. Comments would have to be repeated in every branch and would drift out of date. An alias leaves two names for one array, and the next person has to guess which one is right. Renaming the field in TableData and updating every user keeps one name and lets the compiler find every reference I miss. I'm not touching the other cryptic names like tableS, tableGb and tableP here. Each of those needs its own look at what it holds, and mixing them in would make this rename harder to review.

The edge cases are all about keeping behaviour the same. The length must stay identical, so the array contents in TableData stay untouched and only the identifier changes. The second argument must also stay as it is: 1 in the setElementAt branches and 0 in the storeEntry branches. The branches differ here on purpose, so I must not make them uniform while I'm editing. Several branches repeat the slot 44 line, and it appears at seven sites. I need to search for every remaining tableZ in this file so none is left behind.

Outside this file, the field declaration in TableData has to be renamed. There are probably other readers of tableZ in the project, such as the code that looks up a block index by the value stored in the row. All of those need updating, and a project-wide search plus a full compile will confirm it. If anything reaches the field by reflection or by a string name, the compiler won't catch it, so that still needs a look.

A test should pin down that the rename changes no behaviour. For each preset branch, the row at slot 44 should have the same option count and the same second argument as before. For the storeEntry branches, the stored entry for slot 44 should match too. A simple approach is a snapshot comparison of the whole table for each preset, run before and after the rename, which would also catch any sizing that accidentally moved to a different table.